A text field in this screen's content lambda still records its new text through its own one-off state-setter class. The app already has a shared value setter that does this job for other fields. This field should go through the shared one too, so there is one way to keep a field's typed text.

Right now the text field in ContentLambda3 remembers a StateSetterLambda built from textState2 with kind 4. It passes that as the Callback1 to BookJson.textFieldComposable, so each change writes the new text into the state. ValueSetter already covers the same need: it takes a MutableState and a kind byte, and kind 8 stores a field's new text. Keeping a separate class for one field duplicates that behaviour. I'm folding this case into ValueSetter as kind 4 and updating its doc comment to say so. ContentLambda6 gets the same kind of cleanup, moving StateToggle over to ToggleHandler.

The call site keeps its shape. It still builds the callback only when the remembered value is empty, still passes textState2 and (byte) 4, and still casts to Callback1. Before I change it, I need to confirm that ValueSetter's branch for kind 4 writes the incoming text into the state the same way StateSetterLambda did. I also need to check whether anything else still uses StateSetterLambda before removing it. A test should check that typing into this field updates textState2 with exactly the entered text.